RouteOverlay no longer fits the types it builds on. The map overlay base class, the view control, the line clipper and the Vec2 point type now expose their values as Kotlin properties and use new parameter names, so the overlay's getter-style calls and override no longer line up. RouteOverlay needs to compile against these APIs again and keep drawing route lines exactly as before, including the style lookup and the clipping to the screen.

RouteOverlay keeps its tag in a private field and overrides a getTag() function. When drawing, it splits that tag on "||" and uses the second part to look up a shared paint in vc.getLineStyles(), falling back to the overlay's own color and width. It clips the projected points with LineClipper.clipSegments(bounds, points) and builds each Path from seg[i].fx and seg[i].fy. The base class and helpers now expose properties instead, so these calls probably no longer resolve. MapOverlay likely declares tag as a property, ViewControl exposes lineStyles, clipSegments names its arguments bbox and line, and Vec2 offers floatX and floatY.

I'll make tag an override val set from tag0, which lets me delete the getTag() override, and read tag directly when splitting. The style lookup moves to vc.lineStyles, the clipper call uses the new argument names, and the path code reads floatX and floatY. I don't want to add getter shims in RouteOverlay, because the goal is to follow the property API the other classes now use. The split, the fallback paint and the per-run path building stay the same. Other subclasses of MapOverlay and other callers of getTag() or getLineStyles() still need a look. A test should check that a tag like "name||key" picks up the shared paint, that an unknown key falls back to the overlay's own stroke, and that a line clipped into several runs produces one path per run.